The SDK's public service interfaces take result listeners of a type called ResponseCallback2. The trailing "2" says nothing and suggests a newer or older sibling that callers must choose between. Callers implement this type for every payment, merchant and location call, so the name is part of the public surface. I want every method in these APIs, such as chargeCard, refundTransaction, checkIn and getLogo, to take a clearly named ResultCallback. How results are delivered should stay exactly as it is.

PaymentApi declares every asynchronous operation with a ResponseCallback2 parameter. That covers chargeCard, payWithToken, payWithCash, payWithCheck, checkRefundEligibility, refundTransaction, capturePayment and finalizeEmvPayment. createRiskToken is the exception because it returns a String directly. MerchantLocationApi and MerchantApi follow the same pattern, and their implementations repeat the type. TransactionServiceImpl does so in every override and in the private executeGmAdapterOnly helper, and InvoiceServiceImpl does the same. TransactionServiceImpl's class comment describes the contract as setSuccess before onResult, with null passed on failure unless noted otherwise.

The problem is only the name. I'm doing a straight rename to ResultCallback rather than adding a new type that extends the old one, or keeping ResponseCallback2 as a deprecated alias. Either of those would leave two interchangeable types in the public signatures, which is the confusion I want to remove. The generic arguments stay exactly as they are, including nested ones like List<CheckedInMerchantLocation> and List<CheckedInClient>. The callback's methods and their order of invocation don't change. The parameter names also stay as they are; payWithCash, for example, is declared with signature in the interface and txnId in the implementation.

Beyond these interfaces, I need to change several other places. The callback type's own declaration has to be renamed. Every implementation, anonymous subclass and call site has to follow, along with the imports and any javadoc that mentions the old name, such as the TransactionServiceImpl class comment. I should check that no ResultCallback already exists in the project that would collide. A test should confirm that each API still compiles against the new type. It should also confirm that a success and a failure path each still call setSuccess before onResult, with null delivered on failure.